The events data-access type is called `ContextHolder2`, a name that says nothing about its role. Readers of the query, loader and importer classes cannot tell that they are handed the events DAO. It should carry a name that states that role, consistently everywhere it is used.

Today `EventsQuery` takes a `ContextHolder2` in its kind-0 constructor and stores it in `third`. When that kind runs, it casts `third` back to `ContextHolder2` so it can reach the converters for the list columns. The object really is what `ConfigProvider.getEventsDao` returns. The importer, the CalDAV sync task and several other query classes also hold it as `ContextHolder2`. The type name hides its purpose, and the javadoc still says "contextHolder2 supplies the converters". I am renaming the type to `EventsDao` rather than adding comments or a wrapper, because the name is the problem and a rename changes no behaviour.

In this file only two spots change: the constructor parameter type and the cast in the kind-0 branch. I am leaving the parameter name and the field layout (`first`, `second`, `third`, `value`) alone to keep the edit minimal. Every other reference has to be updated in the same change, or the project will not compile. That covers `EventQuery`, `EventLoadingTask`, `EventLoader`, `ImportIdLookup`, `EventQueryFunction`, `EventListQuery`, `IcsImporter`, `ForegroundTask`, and probably more that still need a look. No new test logic is needed. The existing event-query tests should still pass, with binding order and converter use unchanged.